The recompose lambda that re-invokes NFTComicsLayout and ActionsLayout does not type-check: it passes its stored content straight into parameters that expect a two-argument composable function. It needs to build cleanly so both layouts can recompose with their existing content and fixed flags.

Right now this lambda branches on its variant. Case 0 calls NFTComicsLayout and the default branch calls ActionsLayout. Both receive this.modifier, this.content, the composer, and updateChangedFlags of a fixed constant, 55 and 49 respectively. The layouts take a Function2 for their content slot. The content field is probably declared with a broader type, which I still need to check, so the compiler rejects the argument. The other lambdas in this package are being moved onto readable Composer and RecomposeScopeImpl names in the same pass, and this class should build alongside them.

I could narrow the field's declared type instead. But this single class serves both layouts through its switch, and I'd rather not change the constructor or its callers. So I'll cast to Function2 at each call site. That keeps the constructor untouched, and the flags 55 and 49 stay exactly as they are. The only edge case is a non-Function2 value stored in content, which would fail with a cast exception at recomposition time. The places that create this lambda should be checked to make sure they always pass composable content. A test should confirm that each variant calls the right layout with the same modifier and content and with the expected updated flags.